Several payment screens and mappers in the client get their integer key arguments by calling static helpers on kotlinx.coroutines.flow classes such as AbstractFlow$collect$1, FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 and CombineKt$zipImpl$1$1$second$1$1$emit$1. These are internal to the coroutines library and are not a stable API, so the app depends on library internals that can change or disappear with any coroutines upgrade. The frequent-item mapping, payment text classification and the chronological debt fragments should stop relying on those classes. Mapped amounts, flags and due-debt counts must stay as they are today.

In FrequentItemMapper, three values come from coroutines internals: flowKey comes from the chunked helper, the third argument to AppStartTrace.read for a payment item's amount comes from AbstractFlow$collect$1.write(), and flagCombineKey comes from the zipImpl emit class. Each value is only an int that feeds a dispatch call next to other keys such as MDCallback.read() and FlowPreview.key(). The names of these helpers are unclear. Nothing in this code needs coroutine behaviour from them. The class imports are the only tie to kotlinx.coroutines.flow, and that tie breaks as soon as the library's generated inner classes are renamed or lose those static members.

I plan to pass the constant 0 in each of these slots and drop the three imports. I could route the values through a local helper, but that would just move the dependency somewhere else. The constant follows what the surrounding code already does with literal keys. The same pattern appears in PaymentTextHelper, NotPartialChronologicalFragment and PartialChronologicalFragment, so those files need the same treatment at once to fully remove the dependency. Other files that use these imports probably need the same change too. I still need to confirm that 0 is what the receiving dispatchers (AppStartTrace.read/dispatch, PaymentSummary.dispatch, LogWrapper.dispatch/write) expect in that position. If they mix the value into routing, a wrong constant would send the call to a different path.

Tests should pin down behaviour that stays the same. FrequentItemMapper still sets each item's amount from its debt detail and the currency from the wrapper. The flag dispatch in the summary path still runs. PaymentTextHelper still returns the same PARTIAL_SEQUENTIAL, PARTIAL_NON_SEQUENTIAL, NON_PARTIAL_NO_MULTIPLE or sequential string for each wrapper. The fragments still pick the singular or plural due-debt text from the debt list size, including the case where the list is empty.